When a DonationExampleV2 is serialized, its step field is written as a collection size rather than as an ordinary int element at index 0. The step should be encoded as a normal int element, so that round-tripping through the serializer reliably returns the same value.

The serialize method in DonationExampleV2Serializer opens a structure and writes step with encodeCollectionSize(0, step, descriptor). The fields that follow use the usual element calls: encodeBooleanElement for isSelected at index 1, and encodeSerializableElement with StepExampleSerializer for stepExample at index 2. The comment says step goes to index 0, where the decoder reads it back. A collection-size call is meant for length prefixes, though, not for class fields. Some formats probably treat it differently from an int element, or ignore it, so step can be lost or arrive in the wrong shape.

I'll switch to encodeIntElement(descriptor, 0, step). This matches the neighbouring fields and is most likely what the decoder's int read at index 0 expects, though I should confirm that. The argument order changes to descriptor, index, value. Nothing else needs to change. A test should round-trip instances with several step values, including 0 and a negative number, and assert that step, isSelected and stepExample all come back unchanged.